In the GUI utilities, `setLocation` decodes its alignment `flags` with bare numbers: bit masks such as 0x07, 0x38 and 0x40, and case labels 1, 2, 4, 8, 16 and 32. Only trailing comments explain what they mean. The class already implements the alignment constants interface that callers use to build those flags, so the two can drift apart unnoticed. I want the method written in terms of the named alignment constants, with exactly the same placement behaviour. The small screen-limit helpers that build an `Insets` only to return it should be tidied as well.

Today `setLocation` masks `flags` with 0x07 to get the horizontal alignment and 0x38 to get the vertical one. When either part is zero, it picks a side from the screen size. Horizontally that is 1 if x is left of half the screen width, otherwise 2. Vertically it is 8 if y is above half the height, otherwise 16. It then switches on the literals 1/2/4 and 8/16/32, with comments naming left, right, horizontally centered, top, bottom and vertically centered. Last, it tests 0x40 to decide whether to clamp the component into `getLimitsUsable()`. This is the same information `IAlignmentConstants` already carries. Hard-coding it means a reader has to trust the comments, and any renumbering of the interface would silently break placement.

My plan is to build the masks from the constants themselves: `ALIGN_LEFT | ALIGN_RIGHT | ALIGN_HCENTER` for horizontal and `ALIGN_TOP | ALIGN_BOTTOM | ALIGN_VCENTER` for vertical. The fallback picks become `ALIGN_LEFT`/`ALIGN_RIGHT` and `ALIGN_TOP`/`ALIGN_BOTTOM`. The case labels become the constants, and the final test uses `ALIGN_KEEP_IN_USABLE_AREA`. I prefer composing the masks over defining separate named mask constants. It keeps the method self-describing, and the masks stay correct if the bit values change. The case labels require the constants to be compile-time `int` constants. Interface fields are implicitly static final, but I still need to check that they are initialised with literals and that their values match the old numbers. If they match, behaviour is identical. If they don't, existing callers passing raw numbers would change meaning, so that check comes before anything else.

On edge cases: a caller that sets more than one horizontal bit, for example left and right together, produces a combined value that matches no case. It therefore still falls into the existing `default` branch, and I leave that branch as it is. Bits outside the composed masks and the keep-in-area bit are ignored by the switches, as before. `getLimitsScreen` and `getLimitsUsable` only lose their temporary `insets` variable and return the new `Insets` directly. The argument order and the computed values stay the same.

A test should pin down the behaviour against the constants. It should check each explicit horizontal and vertical alignment on a component of known size, for example that right alignment shifts x by width minus one. It should check that zero alignment bits choose left/top or right/bottom depending on the screen half. And it should check that the keep-in-usable-area flag clamps a component placed partly off screen. Comparing those results with the raw-number form guards against a value mismatch in the interface. Related files are getting the same kind of clarity edits, but each one stands on its own.